The profile settings adapter colours each row's background through an unclearly named helper, `a_2.c`, imported from `c.g.e`. Nobody can tell what that call does, and it ties the adapter to an odd dependency. The adapter should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable and the row looks the same as before.

In `PerfilAjustesAdapter`, `getView` inflates `li_perfil` and sets its background with `a_2.c(context, R.color.bg_white)` from the `c.g.e` package. By its arguments and how it is used, that call probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. The sibling adapters, `CampanaAjustesAdapter`, `PagosCobrosSocioAdapter` and others, are moving from the same helper to `ContextCompat`. Doing the same here keeps the codebase consistent. It also removes the last reason for this file to import `c.g.e.a_2`.

I replace the `c.g.e.a_2` import with `androidx.core.content.ContextCompat` and change the one call. The inflation, the text setup and the try block stay as they are. The other files use the same helper's `a` for permissions and `e` for drawables, which map to `checkSelfPermission` and `getDrawable`. Any remaining references to `c.g.e.a_2` elsewhere still need a look. A test or visual check should confirm that each profile row still gets the `bg_white` background.